In `SerieYDocumentalDAO.deleteOldSerieYDocumental`, the local that holds the title is named `cancion` ("song"). That name looks copied from the song DAO and misleads anyone reading the series/documentary code. The variable should have a name that says what it holds. Behaviour must not change.

Right now `deleteOldSerieYDocumental` declares `String cancion = null`. Inside the try it reads `serieYDocumentalBus.getTituloSerieYDocumental()` into that variable, and only then begins the transaction and calls `manager.remove`. If the rollback path runs, it still returns the same value. So the method returns the title whether or not the delete succeeds, or null if reading the title itself throws. The only issue is the name: "cancion" suggests a song, which this DAO has nothing to do with. I am renaming it to `serieYDocumental` so it follows the entity naming used across this class. I considered `titulo`, but the sibling DAOs are being renamed by what the value is (`genero`), so I am doing the same here.

Nothing else in the method moves. The read-before-remove order, the rollback check and the return point all stay as they are. No caller or interface signature is involved, so nothing outside this method needs updating. There is no behaviour to test. Compiling is enough, and an existing delete test, if there is one, should still pass and still get back the title.